Message and TLV validation code depends on a helper class named Preconditions2, imported from several different ad hoc packages (util, q2, check, checks, preconditions, common, precondition). We want every class to use the project's shared Preconditions utility instead, so validation has one dependency and behaves the same everywhere.

PagingInfo.validate() checks that count, totalCount, totalPages and pageNum are each non-null, and it calls Preconditions2.check with a message for each. Preconditions2 comes from a util package. Other classes reach a class with the same name through different packages. That scatter is the real problem: there are several copies of the same helper, and it is unclear which one each class resolves to. The fix is to import com.samsung.android.authfw.pass.common.utils.Preconditions and call its check. The four conditions and their messages stay as they are, and only the presence of each field is checked.

I need to confirm that the shared Preconditions exposes check(boolean, String) with the same failure behaviour. In particular it should throw the same exception type, because callers may catch it. The other files in the migration use checkArgument and checkNotNull, so those methods must exist too. Once no class imports any Preconditions2 variant, the variants can probably be deleted. A test should assert that validate() throws when any one counter is null and passes when all four are set, negatives included.